Reading whether a media entry is a video is currently a method call, while it is really a simple derived attribute of the entry. Callers should read `isVideo` as a property, with exactly the same result as today, so the gallery media model reads consistently for the code that uses it.

Today `isVideo()` is a function on the `MediaEntry` data class. It returns true when `kind` equals "video" exactly, or when the lowercased `contentType` contains "video". I am turning it into a read-only property with a custom getter and keeping that expression unchanged. A getter-only property has no backing field, so it is not a constructor parameter. That keeps it out of `equals`, `copy` and the generated component functions, just as the function was. It also shouldn't be picked up by JSON serialization, though that needs a check against the serializer setup. Every caller that writes `isVideo()` has to drop the parentheses. Those call sites probably sit in the gallery UI and the viewer, and I need to search for them.

While I'm here, I'm rewriting `feedStreamURL()` with a block body. The early `return null` inside the elvis currently sits in an expression body, which reads awkwardly. The behaviour stays the same: a null or whitespace-only `feedUrl` yields null, and anything else goes through `absoluteMediaURL` after trimming. Tests should pin down three cases: `isVideo` is true for a `contentType` such as "VIDEO/mp4", true for `kind` "video", and false for `kind` "Video" with a non-video `contentType`. They should also check that `feedStreamURL()` returns null for a blank `feedUrl`.